On the label list screen, a pull-to-refresh that fails leaves the refresh indicator spinning. A network error does this, and so does a server reply whose code is not 200. In the second case the user also sees an empty toast instead of the server's message. The refresh should always finish and show the real message. A request still in flight when the fragment is destroyed should be dropped, not delivered later.

Right now the error callback only sets `refreshing` back to false, and the non-200 branch of the response handler does the same. Neither path tells `scrollView` that the refresh is over. The pull-to-refresh header therefore stays stuck until some later load finishes it. The response handler also reads "message" from the JSON and throws the value away, then calls `ToastUtil` with an empty string. So the user gets a blank toast. I'll keep that string and show it. I'll call `scrollView.onRefreshComplete()` in both failure paths, next to the existing `refreshing = false`. I'm not moving the flag handling elsewhere, since the success path already has its own flow and completion popup.

In `onDestroy` the handler callbacks are already removed, but the OkHttp request can still call back into a dead fragment and touch `scrollView` or `getActivity()`. I'll cancel by tag with `OkHttpUtils.getInstance().cancelTag(this)`. This only works if the request is built with `.tag(this)`, which I still need to check at the call site. A test should check three things: a failed request stops the refresh indicator, a non-200 reply shows the server message, and destroying the fragment mid-request leads to no callback.